Model descriptors are typed against the concrete `ModelDescriptor` class in constructors, factory interfaces and getters/setters. That forces callers to supply that one class. These signatures should accept and return the `ILcdModelDescriptor` interface, so any descriptor implementation can be passed through the model, layer and painter code.

The `ExtremePointPainterProvider` constructor takes a `ModelDescriptor`. It keeps it only as a `FeatureModelDescriptor` via an instanceof check, falling back to null. The same concrete type is baked into `ModelDescriptorFactory.createDescriptor`, `ModelFactory.createModel`, the `createLayer` overrides in the TEA layer factories, and the model classes' getters, setters and constructors. Code that holds only the interface can't pass its descriptor through without a cast.

I'll widen every such parameter and return type to `ILcdModelDescriptor` and swap the imports. The instanceof checks keep working unchanged, since they already test against a subtype or `ILcdFeaturedDescriptor`. Widening one class alone would break overrides, so the interfaces and all implementors need updating together. Callers that relied on `ModelDescriptor`-specific methods will need a look. A compile of the whole project is the main check. A test should pass a non-feature descriptor and confirm `featureModel` stays null.